The OTP screen names its ApiHelper field `dataHelper`, which does not match what the object is. Other screens use different names for the same helper, for example `preferenceHelper` on the scan-and-pay screen, while the profile screen already calls it `apiHelper`. The view lookups in onCreate still carry explicit casts that add nothing. Clean up the OTP screen so it reads like the rest of the app. Behaviour must stay exactly as it is.

In OTPActivity the public `ApiHelper` field is called `dataHelper` and is built in onCreate from the application context. That name hides what the object is, and it does not line up with MainProfileActivity, which already uses `apiHelper`. I am renaming it to `apiHelper` here and in ScanPayActivity (currently `preferenceHelper`) so every screen refers to the helper the same way. The field is public, so any reference to `dataHelper` elsewhere in this class or in other classes has to be updated too. I still need to search the project for those before I consider the rename done.

The lookups of `coordinatorLayout`, `toolbar`, `errorText` and `otpInput` each cast the result of findViewById. findViewById is generic in recent support libraries and infers the type from the assigned field, so the casts are noise, and I drop them. The same cast cleanup applies to the other activities I am touching. Nothing about behaviour changes: the progress dialog setup, OTP polling, toolbar title and navigation icon, and click listeners stay as they are. A compile of the whole project is the main check. Beyond that, a quick run of the OTP screen should confirm the views still bind and the submit button still triggers verification.